On the special-topic social screen, the WeChat share bar does not sit where it should. It ignores its intended horizontal centering under the network-error bar. It should be centered horizontally and placed directly below the network-error bar. Then the share options stay reachable and don't overlap other content.

Right now the fragment builds a ConstraintLayout.LayoutParams for mShareViewLl, copied from the view's existing layout params, and sets leftToLeft, rightToRight and topToBottom. Then it calls addView(mShareViewLl) without those params, so the constraints never reach the view. On top of that, the horizontal constraints point at R.id.parent. That is an ordinary resource id, not the sentinel ConstraintLayout uses for "parent". Even if the params were applied, the left and right anchors would look for a sibling with that id instead of the container.

The fix has two parts. I switch both horizontal constraints to ConstraintLayout.LayoutParams.PARENT_ID, which is what the XML attribute "parent" maps to. I also pass params in the addView call so the constraints take effect. I keep topToBottom on R.id.fl_net_error_bar as it is. The cast of mRootView to ViewGroup stays the same. The constraints only resolve if mRootView really is a ConstraintLayout, and probably it is; I still need to check the layout. A test should confirm that the share bar is horizontally centered and that its top lines up with the bottom of fl_net_error_bar.